The game's tests cover very little: tilt steering, plus helpers for reaching the menu and starting a round. Most of the play (the fall, bounce and ride on steps, pickups and their scores, speed changes and the blast, how a round ends, keys and touch steering, pause, and the menu's buttons and sound toggle) has no test. I want tests that pin this behaviour down, so that later changes can't quietly break it. The shared test base should make it easy for those tests to reach the ball and the steps, to stop at the fade-in before the round starts, and to check what the screen draws.

The shared test base today gives a test little to work with. It can reach the menu, start a round (tap Play at 193, 220 and wait for M.GamePlay), tilt, tap, read one pixel, and read or write any object's private field through get(target, name) and set(target, name, value). Every caller so far reads fields of the Game, so the target argument is never anything but game. set has no caller, and with direct field access on the ball and steps it won't need one. I'll narrow get to the Game's own fields, looked up on Game.class instead of target.getClass(), and drop set.

The new tests need to act in the gap before play begins. For example, the play test lowers the ball's waiting step before the round, and the sound test checks nothing starts while muted. So I'll split startRound: one helper taps Play and waits for screen 7, which is the fade-in, and startRound calls it and then waits for M.GamePlay. I'll also add small accessors. One returns the ball, the Ninja held in "player". One returns the steps, the Sweet array in "fruits", where each step's type is its pickup and 20 means none. The round-end tests also need the ball to fall out of the bottom, so one more helper moves every step to y = 5000. That is cheaper than building a layout without steps.

Reading pixels currently paints the whole screen once per point. Tests that look along a line would repaint for every pixel. So I'll have a method paint once and return the whole 320-wide row, masked to 0xffffff, and rebuild pixel on top of it. The mask has to apply to every entry, not just one, or the alpha byte leaks into comparisons with colourOf. Drawing still goes to a 320 by 480 image, so the coordinates stay as they are.

The Canvas import here is already unused and goes away. The fully qualified java.io.IOException in the catch becomes plain IOException, since the class already imports it for tilt. getInt just follows the new get signature. The tilt test grows into a controls test with keys, touch and pause. Alongside it come a play test and a menu test, all built on these helpers.

The tests should pin down the following. Play passes through screens 0, 5, 6, 7 and 1. The ball settles 22 pixels above the step it rides. Pickups 2 to 5 add about (type−1)·50 points. Pickup 0 sets scrollSpeed to 4 and pickup 1 sets it to 1. Pickup 6 starts the blast and costs a life. A round ends off the top, off the bottom, or on the last life. Muting stops effect players from starting. Pause stops and resumes the round by key, by touch, and by pauseApp.